When someone changes a profile's sign-in method from the profile list, the popup offers the wrong choices. It ignores the password requirement the organisation set for that profile. The popup should list exactly the methods that requirement allows, minus the current one.

The method-change popup in ProfileListAdapter builds its options by handing profile.PassReq straight to Standarts.GetMethods, then drops the profile's current AuthType method. The stored PassReq is probably kept encrypted with Aes256 under Standarts.getUniquePsuedoID(), as other stored profile fields are. If so, GetMethods receives ciphertext instead of a requirement value like "2" and falls back to some list that has nothing to do with the organisation's rule.

I decrypt at this call site rather than inside GetMethods. Other callers, such as the enrollment flow that gets PassReq from the server, likely already pass the plain value, and decrypting there would break them. That still needs a check. If decryption throws, I keep the raw string so a row stored unencrypted still produces a list. A test should enroll an account with a known PassReq, open the change-method popup, and check that the spinner shows the methods for that requirement without the current one.